When a layer resource session swaps, commits or tears down plans, the same render bundle can be gathered from both the previous active plan and the previous staged plan. It then gets released more than once. Each bundle should be released exactly once per transition.

Right now, several places in LayerResourceSession build a bundlesToRelease list. Each one walks listOfNotNull(previousActive, previousStaged) or a list of previous plans, and calls collectBundlesExcluding on each to add its bundles. If the active and staged plans share a bundle, because staging reused resources or an owner sits in both, that bundle shows up twice. releaseBundles is then handed a duplicate, and a bundle may be released twice. The same thing happens in the flatMap over previousPlans that feeds PendingRenderBundles.

The simplest fix is to call distinct() on each collected list before it is used. That keeps the order of first appearance and leaves collectBundlesExcluding and releaseBundles unchanged. I could make releaseBundles idempotent instead, but deduplicating at the collection points keeps the fix local. It also protects the PendingRenderBundles path, which may release the bundles later, somewhere else. distinct() relies on equals, so I probably need to check that bundles compare by identity or by a meaningful key. A test should give the active and staged plans a shared bundle and assert that it is released once.